The code that emits layout nodes still declares its constructor locals with the old `NodeFactory` type, even though the values it reads from `ComposeSetterKeys` are now node constructors. This appears in three places in the pricing composables and in many other content classes. Every such declaration needs to use the current constructor type so the code compiles and the naming stays consistent everywhere.

In each of the three emission blocks of `PricingComposablesKt`, the code reads a constructor from `ComposeSetterKeys.constructor` into a local typed `NodeFactory`. It then calls `startReusableNode` and, while `composer.inserting` is true, passes that local to `createNode`. The constructor values are now exposed as `NodeConstructor`, which is probably why the old local type no longer fits. The same mismatch appears in `QuickNoteListContent`, `ProductDetailContent`, `SalesPaceContent`, `StockAdjustmentBlock` and many others, several of them reading differently named keys.

The fix is only the declared type. I keep the local names, including `nodeFactory`, so the surrounding code and comments stay stable. I am not switching to an inferred type, because every other site spells its types out. Start/create/end ordering and setter order must not change. I still need to check that `createNode` accepts a `NodeConstructor` and that no leftover `NodeFactory` declarations or imports remain in the further files. A test should confirm that first composition creates the node and recomposition reuses it, exactly as before.